When the on-screen keyboard setting is enabled, the task packing screen starts a background loop that hides the system keyboard over and over with no pause and no way to stop. It burns CPU and keeps running after the screen is closed. It should hide the keyboard at a modest interval and stop when the screen goes away.

Right now, when Constants.slipButtonStatus is true, onCreate's setup spawns a thread that spins in while (true), fetching the InputMethodManager and calling hideSoftInputFromWindow on the decor view's window token as fast as it can. Nothing sleeps and nothing ends the loop. That pins a core. Because the Runnable is an anonymous inner class, the thread also keeps TaskPackingActivity reachable long after finish, so this is a leak as well as a CPU drain. I want to keep the behaviour the setting asks for, which is that the system IME stays hidden, while bounding the cost and the lifetime.

I'll add a volatile boolean destroyed field and loop on !destroyed. I'll set the flag in a new onDestroy override before calling super. Volatile is enough because that one flag is the only new state that crosses threads. Inside the loop I'll sleep 200 ms between hides, and I'll return on InterruptedException so an interrupt also ends the thread cleanly. Because the flag is only checked once per loop pass, the thread can do at most one more hide after destroy, which is harmless. I'm leaving the existing call to getWindow() from the background thread as it is for now. A test should confirm the thread terminates shortly after onDestroy and that it doesn't spin when the screen is idle.